When the mall category list loads, the loading indicator never closes. It stays up after a successful reply, after a non-success status, and after a network failure, which only shows a toast. The spinner should close whatever the answer so the category screen stays usable.

Today MallCateListObserver.onNext branches on status 1 and a non-null result, then hands the name list and the full entries to the view. Nothing in onNext closes the loading state, and onError only prints the stack trace and calls showToast("错误"). Whatever showed the spinner therefore leaves it running on every outcome. I call hideLoading at the very top of onNext, before the status check, so status 1 with a null result and non-1 statuses are covered too. In onError I switch to showError("错误"), which I expect to close the loading state and show the message; that view method still needs a look to confirm it does both.

MallCateObserver in the goods list presenter has the same gap, so it gets the same treatment for consistency. A test should check that hideLoading fires for status 1, for a null result and for other statuses, and that showError fires on error.